The card game's top-level class has fallen out of step with the classes around it. Sprites, the sprite sheet, the theme loader and the solitaire screen now use a single, settled set of names. This class still uses the old ones: a second sprite type with a separate load step, old field names on the current game screen, and old loader method names. Other classes also expect shared state here that it doesn't declare yet, such as the animation sets and the card width. The project should build and behave exactly as before, with one consistent vocabulary across the code.

Right now `CardGame` keeps `sprites` as `Sprite2[]` and builds each one in two steps: construct it, then call `load(n)` for ids 1, 2 and 11. The splash state draws `spriteSheets[12]` with `drawFull()`. The pause handling writes `currentScreen.subState`. The new-game path sets `variant`, `variant2` and `spare` on the `SolitaireGame`. `isPlaying` reads `won`. `loadThemes` walks the file with `isFinished`, `matches` and `readName`. Every one of these names is now stale.

The surrounding classes have already moved on. `Sprite` takes its animation-set id in the constructor, reads `CardGame.animSets[animSetId]`, resets its timer and calls `setAnimation(0)`. It draws through `CardGame.spriteSheets[...].drawRegion`. `Cells` steps by `28 + CardGame.cardWidth`. `Deck` and `Cells` parse with a `ThemeLoader` using `accept` and `readText`. So `CardGame` has to declare the statics those classes reach for: `animSets` and `cardWidth`, and `gameSpeed` as well, which is probably read somewhere I still need to check. It also has to use the new names itself.

I could keep `Sprite2` or add alias fields and methods so both vocabularies work, but that keeps the duplication this work is meant to remove. A straight rename, with the one-argument `Sprite` constructor replacing construct-then-`load`, leaves a single sprite type and a single name for each concept. The field renames on `SolitaireGame` (`stockMode`, `stockMode2`, `gameOption`, `stateStep`, `completed`) carry the same meaning. Only the names change; the values assigned stay as they are, from `savedOffsetY`, `savedOffsetZ` and `savedFlag` or the 0, 0, 1 defaults.

Ordering matters now. The `Sprite` constructor dereferences `CardGame.animSets` immediately, so the animation sets must be filled before `new Sprite(1)` runs. `loadResources` calls `GameUtil.loadAnimations("anims.bin")` first, and the doc comment already promises sheets and animations come first. I still need to confirm that `loadAnimations` actually populates `CardGame.animSets` rather than some other array. Otherwise the sprites would get a null set or fail on a bad index. I also need to check that the new constructor covers everything the old `load` did, and that `SpriteSheet.draw()` with no arguments draws the whole sheet the way `drawFull()` did. The theme loop's meaning should not change: `atEnd` ends the loop, `accept("THEME")` consumes the keyword, and `readText` yields the theme name.

A build is the first check, since every reference must resolve. Beyond that, a test should pin down four things. Themes load to the same `themeCount`, with the same names. The splash still shows until `stateTicks` reaches 4000 or a key is pressed. Keys 32 and 64 in the pause state set `stateStep` to 1 and 2 and move to state 4. `isPlaying` turns false once the screen is completed. Sprites 0 to 2 should also start on animation 0 with the right animation set.